The live symbol dialog's list misbehaves when a market data entry is hidden. The entry is dropped from the shared list while the row is still being bound, and the adapter is never told. This leaves the list out of sync and can cause wrong rows or crashes. Hidden entries should disappear cleanly, with the list staying consistent.

Right now the adapter's bind method in DialogFragment_live_symbol reads an entry from AppConstans.marketDataBeanList at the given position. If isVisible() is false, it removes that entry from the shared list right there. Nothing notifies the adapter afterwards. So the list shrinks during a layout pass while RecyclerView still believes the old count. Later positions shift and the item count is stale, which probably explains skipped rows and the out-of-range or inconsistency errors.

I don't want to call notifyDataSetChanged inside onBindViewHolder, because RecyclerView rejects that during layout. Instead I'll post the removal to holder.itemView so it runs once binding is done, and notify only when remove() actually succeeds. The posted block runs later, so the list may already be null by then; I check for null again, and removing by object rather than by position means a stale position can't hit the wrong entry. A test should bind a hidden entry and check that after the post runs, the list no longer contains it and the adapter count matches.